The "My Zone" screen has several rough edges around sharing and list refresh. When the screenshot upload fails, or the screenshot step throws, the user gets no feedback at all. The share dialog is built once and then reused, so a second share in the same session still carries the first link. When a refresh returns no marked places, the old rows stay on screen instead of the empty view. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Each of these should behave correctly and visibly.

In MyZoneActivity the share flow saves a screenshot and calls uploadScreenshot. That runs on a background thread and, on success, posts back to the UI thread to show shareDialog. When an UpYunException or the outer Exception is caught, the code only prints the stack trace, so the user taps share and nothing happens. I'll show a short "分享失败" toast in both places. The upload path runs on a worker Thread, so that toast has to go through runOnUiThread. The outer catch is probably already on the UI thread, since it sits inside the click handling, so a direct Toast is fine there.

The dialog problem comes from the reuse logic. The comment says the dialog is built once and reused, and the `shareDialog == null` check means the link from the first upload sticks. I could try to push the new URL into the existing dialog, but I'd need to check whether PhotoShareDialog even exposes a setter. Dismissing and nulling the old instance before the existing null check is simpler: the current construction code then runs every time. Dismissing first also keeps a stale dialog from leaking if it is still showing.

For the list, when the result has no mark_place entries, only the empty view is set, and the adapter keeps its previous rows. I'll set an empty ArrayList<MarkPlace> on it first. In onError, the page counter was presumably incremented before the request when typeRefresh == 1 (load more), so I decrement pageNo there. That is worth checking against where pageNo is incremented. A test should cover: a failed load-more followed by a retry requests the same page, an empty refresh shows ll_empety with no rows, and two consecutive shares each display their own link.